The game center jobs test starts and stops its own HTTP server on 127.0.0.1:7070 before and after every test, binding the port each time and wiring the game API onto it by hand. This repeated bind/unbind per test is fragile and duplicates server setup that should be shared across tests. The test should instead rely on a common, reusable stub server for the game API, so it stays simpler and consistent with other suites.

Right now startServer creates a com.sun HttpServer bound to 127.0.0.1:7070, installs GameApi on it, and starts it, and an @After method stops it with server.stop(0). So every test method binds and releases the same fixed port. That churn is a likely source of flakiness: a port still in TIME_WAIT or a server that has not fully shut down can make the next create call fail. It also means each test class that needs the game API repeats this bootstrapping.

I want to hand the lifecycle to a shared helper in the stub.server package, ContentServer, and just call ContentServer.start() in the @Before. I assume start is idempotent, starting once and then returning on later calls, so there is no matching stop and I can drop the @After, the server field, and the HttpServer, InetSocketAddress and After imports. I also assume ContentServer installs GameApi and listens on the same 127.0.0.1:7070 the class comment documents. ContentServer is new, so I have to write it with those properties, and I need to check whether other tests build their own server on 7070 and should move to it too, or they would collide with a server that is never stopped.

The rest of startServer, the SDK settings and the reflective clearing of singletons, stays as it is. A test should pin down that several methods in a row reach the game API without a bind error, which shows repeated start calls are harmless.